In the b2b create-order screen, there is no clearly named way to load the orders that belong to a demand. After a demand is submitted, the form also does not move on to the next demand number with its orders. Both are needed so the screen stays current after each submission.

Today this file holds only the resetForm extension, which forwards to CreateOrderViewModel.resetForm and inverts keepDeliveryNo. The view model's call that loads a demand's orders is named loadCustomers(id), which misleads anyone wiring up CreateOrderDemandNoLoader. I plan to add a thin extension that takes a demandId and passes it unchanged to loadCustomers, rather than renaming the view model method. Other callers probably depend on that name, and this file already follows the wrapper pattern.

For CreateOrderSubmitLoader I plan to add a suspending onSubmitSuccess(viewModel) that calls viewModel.loadDemandNo(). It is meant to take the next demand number and load its orders, but I still need to check that loadDemandNo really loads the orders as well.

Related to this, Demand gets a constructor that accepts sku_no and stores it as demand_no, because the form uses that name. The loaders still need a look to make sure they call these helpers.

Tests should check that the id reaches loadCustomers unchanged and that a successful submit calls loadDemandNo exactly once.